Toasts across the app go through several overlapping ToastUtils entry points: show, showToast, showMessage and showWithStyle, with assorted style and type arguments. The result is inconsistent behaviour and messy call sites. Every toast should go through one short-duration call, with an optional icon for warnings.

In this adapter, two toasts use different paths. The long-click copy of the herald text calls show("文案已复制"). The no-product case, when getOnlineProductCount() is 0, calls showWithStyle with the current_live_no_product string and STYLE_DEFAULT. Other screens mix showToast with STYLE_DEFAULT or DEFAULT_TYPE, showMessage, and plain show. Several entry points that all amount to "show a default toast" make it unclear which one is right. They also probably make durations and styling inconsistent.

I'm moving every call to showShort, passing just the message. The two warning calls in the forward screen use showShort with IMG_ALERT. That keeps a single method plus an optional icon, rather than keeping each legacy overload as a thin alias. The adapter's behaviour otherwise stays the same: the clipboard copy, returning false from onLongClick, and the type 4 routing are untouched. Because other files use the old methods too, every caller needs updating before the old overloads can be dropped. A check should confirm both adapter messages still appear, as short toasts.